Several fragments have misleading or misspelled identifiers, and that makes the code harder to read. In AddCompetitorSlab, the menu field for the "next" action is spelled "naxt". Other fragments have helper and parameter names that don't say what the code does. These names should be clear and accurate, with no change in behavior.

In AddCompetitorSlab, the field `naxt` holds the `R.id.action_next` menu item. Its only use in this file is in the options-menu setup, where it is looked up and hidden with `setVisible(false)`. The name is a typo. I'll rename it to `next` to match the menu id. I'm keeping `save` as it is. The companion files get the same kind of cleanup. In SalesCompetition, `setID` and `setVisibility` become `findView` and `hideView`, and `item1` becomes `nextItem`. In BaseSalesStockFragment, the swapped `play_menu`/`menu` parameters and `stringResult` get sensible names.

This is a pure rename, so nothing about what the code does should change. The field is package-private, though, so I still need to search the project for any outside references to `naxt` before compiling. I don't need a new test. The project building is the check, along with confirming that the next action stays hidden on this screen.